The public home feed re-sorts each status group newest first on the client, and undated items sink to the bottom. This discards whatever order the feed pages arrive in. The feed should show matchups in each status group in the order their pages came back, so the server's ordering is what users see.

Today queryContests rebuilds publicFeedListItems after each successful page. It groups currentProps by status: Take 'Em and fantasy draft matchups go under LIVE, live matchups go under their sport event status, and everything else goes under UPCOMING. It then sorts each group by descending sortByDateField, with nulls last. That field is the contest's createdAt for contests and startsAt for live matchups. Since the sort has to reach every item, the date property sits on the PublicFeedListItem interface itself. Any client sort overrides the page order, so I drop it and keep groupBy, which preserves the input order within each group.

With the sort gone, nothing reads sortByDateField any more. I remove it from the interface and from every implementer: TakeEmMatchup, FantasyDraftMatchup, LiveMatchupWrapper and ContestListItem. I also remove startsAt from LiveContest, and I drop the sort in combineToPublicFeedListItem so it matches. Callers that build these types with the date parameter probably need updating too. A test should show that items keep their arrival order within each group across several pages, including items that previously had no date.